The session-timing code in the event reporter is hard to read because its names say the opposite of what the values hold. The timestamp recorded when a page pauses is called a "resume" time, the time taken when the user comes back has a vague name, the 30-second session timeout is named like a busy-wait, and a local for the stored duration has a typo in its name. Please rename these so each name matches what it holds, without changing any behaviour. This matters because the next person to touch the session logic will probably misread it as it stands.

Right now onPagePause stores System.currentTimeMillis() in a field called resumeTime and computes sessionDuration as that value minus sessionStartTime. Later, checkSessionTimeout, which runs when the page is not active and the user is back on currentPage, stores the current time in pauseCheckTime and sends a UsageReport holding the stored TOTAL_TIME if pauseCheckTime minus resumeTime exceeds BUSY_WAIT, which is 30 * 1000 ms. So the field named resumeTime is really the pause moment, and pauseCheckTime is really the resume moment. The names are swapped, and BUSY_WAIT hides that it is the session timeout described in the Javadoc above it. In the first-run reporting block, the local syessionDuration is just the TOTAL_TIME value read from SpUtils, and its -9999 check means "no data".

I plan a rename only. The field set in onPagePause becomes pauseTime, the one set in checkSessionTimeout becomes resumeTime, BUSY_WAIT becomes SESSION_TIMEOUT, and syessionDuration becomes storedDuration. The comparison stays the same: resume minus pause, strictly greater than the timeout, so a gap of exactly 30,000 ms still does not close the session. The declaration line keeps pageAccumulated and sessionDuration as they are, and sessionActive and currentPage are untouched. I'm not adding a separate timeout flag or reworking the check, because the goal is readable names with no change in behaviour.

The main risk is that resumeTime is reused with a new meaning. Any reference to it that I miss would still compile but would quietly read the other timestamp. So I need to search the whole file for resumeTime, pauseCheckTime and BUSY_WAIT and update every use, not just those in onPagePause and checkSessionTimeout. I also need to check whether anything outside the class uses these fields. They are private static, so probably nothing does, but it is worth confirming. The Javadoc already speaks of a pause longer than the timeout, so it reads correctly with the new names.

Since behaviour should not change, a test should pin down the existing timing. It should call onPagePause and then bring the same page back after a gap just over 30 seconds and expect a report. At exactly 30 seconds or less, it should expect none. The sessionDuration field computed in onPagePause should still equal pause time minus sessionStartTime. For the first-run path, a stored TOTAL_TIME of -9999 should still return early, and any other value should be what setSessionDuration receives.